Two test classes, AccountJobsTest and ChatOrderJobsTest, each copy the same loop that resets the chat SDK's extension modules to only its default one. Earlier tests may have signed in, which registers the app's extension. This reset should live in one shared place so the tests stay consistent and easy to maintain.

Today keptLoginSignsInAgainAndConnectsTheChat gets the RongExtensionManager instance and unregisters every module from getExtensionModules. It then registers a fresh DefaultExtensionModule. ChatOrderJobsTest does the same, with a comment explaining why: a sign-in in an earlier test leaves the app's extension registered. Because the manager is a singleton, state carries over between tests. Two copies of the workaround can drift apart.

Both classes already extend JobTestBase, so I'm moving the reset into a protected helper there. It returns the manager, because the AccountJobsTest case keeps using it afterwards. ChatOrderJobsTest can ignore the return value. The io.rong.imkit imports for DefaultExtensionModule and IExtensionModule move to the base class. AccountJobsTest still needs RongExtensionManager for its local variable. The behaviour should stay identical, so the existing tests are the check. No new test is needed beyond both suites still passing in any order.